Opening the More screen from the gallery seems to record the "More" page view in analytics twice, which inflates the screen's statistics. Each visit should count exactly once, and a test should guard against the double count coming back.

MoreActivity's onCreate sets up the web view, builds the Analytics tracker around GoogleAnalyticsTracker.getInstance(), and immediately calls trackPageView("More"). onResume probably tracks the same page view too, which still needs a check. If so, a fresh launch runs onCreate then onResume and reports the view twice. I will keep the call in onResume and drop the one in onCreate, not the other way round. onResume runs every time the screen comes back to the foreground, so returning to More still counts as a view. The tracker must still be built in onCreate, because onResume relies on it. I will add a short comment saying the count happens in onResume, so nobody puts the call back.

In GalleryMoreTest, after navigating to MoreActivity and checking the loaded URL, I will pull the logs for the tag GoogleAnalyticsTracker from Robolectric's ShadowLog. Then I will assert that exactly one entry has the message "page view More". This probably depends on the tracker used in tests logging page views in that form, which I should confirm. Asserting an exact count of one catches both a double count and a missing one.